The game's test classes each start the emulator and reset saved progress on their own, and the resets have drifted: one turns sound off and the other does not. Every test should begin the same way: game running, fresh progress, tutorial skipped, sound off.

Right now `Phone` is a final helper with a static synchronized `start()` that boots the headless emulator only once. `JobsTest` and `RulesTest` each call it from their own `@BeforeAll` and each write their own `@BeforeEach`. Both clear `SaveData` and set `firstRun` to false. Only `JobsTest` disables `Game.sound` and zeroes `SaveData.bonus`. So a rules test runs with sound on, and any new test class has to remember to copy this setup. I'll make `Phone` an abstract base class. Its `start()` becomes a `@BeforeAll` that JUnit runs for each subclass, and a `@BeforeEach` `reset()` does the shared reset. The `started` guard still keeps the emulator to a single boot. Each test class then just extends `Phone`.

I also need to delete the old `start()` and `reset()` from both test classes. If I left them, they would hide or override the inherited methods of the same name. The base reset does not set `bonus` to 0. I still need to check whether `resetFields()` already clears it; if not, `JobsTest` loses that reset. A check worth having is that a rules test now sees sound disabled and a clean save at its start.